The unused marker constant that click listeners read before acting has two different names. It is DEFAULT_FLAG on the collection fragment and defaultPosition on the sort sheet, even though both hold the same placeholder value. The two should share one consistent name so the listeners read alike and readers aren't misled into thinking the values differ.

Today each branch of the switch in CollectionClickListener copies BaseCollectionFragment.DEFAULT_FLAG into a local `marker` and never uses it. The back-like case 0 and the default branch, which shows SwipeGuideDialog, behave the same whatever the value is. SortClickListener does the same with SortFragment.defaultPosition. Both constants are 0, but the names suggest one is a flag and the other a list position, which is misleading. I'm renaming both to one name, initMarker, rather than pointing the sort listener at the collection fragment's constant. That keeps each listener tied to its own fragment's class.

Because the constant is public static final, every reference must move with it. That means this listener, SortClickListener's four branches and the two declarations. I still need to search the project for any other readers of the old names. The value stays 0, so behaviour is unchanged. A test only needs to check that the back and guide-dialog actions still behave as before.